In the portfolio viewer, pictures cannot be zoomed, and full-screen pages do not reset when you move between them. Pinching should zoom and pan a picture. A double tap should zoom it out if it is zoomed in and zoom it in otherwise, as the reader's page zoom does. A picture should go back to whole when you leave its page.

DoubleTapZoom keeps its own `zoomed` flag and flips it on every tap. The first tap goes to `zoomScale` around the tapped point, and the next tap goes back to scale 1. Once pinch zoom shares the same scale state, that private flag falls out of step. If a pinch has already zoomed the picture to 2x, the next double tap would still think it is zoomed out and zoom "in". The scale has to be the source of truth. So I pass the current `scale` in. A scale above 1f resets to scale 1 and `Offset.Zero`. Otherwise the scale goes to 2f and the offset is left alone, matching the reader's page zoom rather than zooming around the tap point. Scale exactly 1f counts as zoomed out.

Because the handler captures `scale`, the pointer input has to be keyed on the scale value so it is rebuilt when the scale changes. LoadingBanner needs the scale and offset state, the graphicsLayer, and a reset when `current` turns false. The viewer moves to a pager. A test should pinch to 2x, then double tap to get 1x, double tap again to get 2x, and then check that the next page shows 1x.